Several call sites that read from lazily held values or LiveData still wrap each read in an explicit cast to the expected type. These casts are noise. They hide type mismatches the compiler could otherwise catch and make the code harder to read. The reads should use the declared types directly, with no casts and no change in behaviour.

In DailyBadgeFragment, onViewCreated-style setup reads PaintingTaskCache.badgeDailyState.getValue(), casts it to BadgeDailyRepository, and then observes its liveData. That cast only makes sense if the holder's getValue() returns a raw or Object type. The same pattern repeats across the codebase: the PaintingTaskManager getters, ApiHolder.externalApi, AdLoaders.bannerLoader, the points LiveData, and activity.priceFormatter. I expect the holders to carry proper generic type parameters, so getValue() already yields the right type and the casts are redundant. I drop the cast here and at the other call sites together, so no call site keeps an outdated cast.

Runtime behaviour should stay the same. Nothing is lost: javac still inserts a checkcast at the call site for the erased generic return, so a ClassCastException there could still happen if a holder held an unexpected type. The typed declaration now rules that out at compile time. The unchecked (List<PaintingTaskBrief>) cast on result.data is a separate matter, and I leave it alone. A successful build is the main check. After that, a quick run should confirm the daily task list still populates from badgeDailyState.